The theme lists are named `themez` and `nightThemez`. The trailing "z" is unclear and reads like a typo. Anyone who reads or searches the theme code trips over it. The lists should have plain, readable names, used the same way everywhere, with no change in how themes are picked or stored.

In this file, `currentTheme()` picks a theme by indexing the two top-level lists in the theme package with the stored settings values. Inside the night window it uses `nightThemez[nightModeTheme]`. Outside the window, or with night mode off, it uses `themez[currentTheme]`. The names are the only problem. The lists themselves are fine: `nightThemez` is `themez.drop(themeAccents.size)`. The fix is a plain rename to `appThemes` and `nightThemes`. I'm not using just `themes` because several callers already have a local `val themes = ...filter {...}`, and a bare `themes` would collide with it and read badly.

The declarations change at the source, so every importer has to move with them. That covers this file, the appearance settings activity, both selection dialogs, the compose undo service and the widget test. Other users probably exist and need a project-wide search. Element order doesn't change, so stored indices still point to the same themes, and nothing needs migrating. The existing tests only need their references updated; the build itself confirms the rename.